The session type in app.session2 is named SessionManager2. That name is easily confused with the separate SessionManager class in the same package, and it says nothing about what the type holds. It should be renamed UserSession across the app so the code reads clearly, with no change in behaviour.

In this Okta callback, the token-success path logs an analytics event and then fetches the session from the activity via getUserSession(). It stores the result in a local typed SessionManager2 and passes it toward LoginAuthCallback and LoginResultCallback. The getter already calls the value a user session, as does BaseActivity's getUserSession, so the type name lags behind how it is used. It also sits right beside SessionManager in the same package, which invites mix-ups.

This is a pure rename, with no wrapper or alias. Every reference has to move together: the import and local here, BaseActivity's return type, the LoginResultCallback, LoginTokenCallback and SessionPurgeCallback fields and constructors, the static loggedOut flag in the click listeners, and the application field. Callers that null-check before logout keep that check. Reflection, ProGuard rules or other string references to the old name still need a look. The main check is that the build compiles, and existing login and logout tests should pass unchanged.